The attendance regularize list screen still calls helpers by old names. It registers its adapter listener with `setListener` and shows toasts with `AppUtils.displayName2`. Other screens now use the newer names, so this activity falls out of step and needs to be brought in line with them.

Right now `setupAdapterListeners` hands an `ApprovalRequestAdapter.ItemActionListener` to `adapter.setListener`. Both `showError` and `showMessage` show their text through `AppUtils.displayName2(this, message, 1)`. The same kind of renaming is going on in the sibling screens. The punch logs and bank list activities are switching from `setListener` to `setOnItemClickListener`. `RegularizeListActivity` is switching from `AppUtils.showMessage` to `AppUtils.showToast`, with the same three arguments. `displayName2` is an unclear name for what is really a toast helper. I am aligning this file on `setOnItemClickListener` and `AppUtils.showToast`. I am not adding aliases, so there is only one name for each.

The behaviour stays the same. The listener object and its overrides, such as `onDeselected`, remain as they are. The message and the `1` duration argument pass through unchanged. In `showError`, the logout on `errorNumber` "15" still runs after the message, and `handleActionResult` still runs before the toast in `showMessage`. I still need to confirm that `ApprovalRequestAdapter` exposes `setOnItemClickListener` for this interface and that `AppUtils.showToast` accepts a context, a string and an int. A quick check should confirm that error and success messages still appear and that a "15" error still logs the user out.